When the register call comes back with a success code but no user inside its payload, the app should not treat that reply as a created account. Parsing such a reply should yield nothing, so registration does not go on with an empty or invented user.

The register test already checks the form validations, such as a bad code or a malformed phone number. It now also has to cover a reply where rspCode is 200 but rspObject holds only an unrelated field like redDot and no user data. The register parsing in UserInfoBean probably builds a bean from any success reply without checking that user fields are present. The caller then likely stores an empty user and moves on as if signed in. I want the parse to return null whenever the success payload lacks the user, not a half-filled bean, so the caller's existing "no result" path handles it.

I'll call parseRegisterJson with the activity and the raw JSON, which matches the test's use of reg. I still need to look at how the activity's register callback reacts to null and make sure it shows a failure instead of moving to the next screen. The test pins down only the null result for this exact payload. A reply that really carries a user should keep parsing as before.